DaojishiView builds its layout params with bare -1 and -2 literals for width and height. Anyone reading the code has to remember which number means fill and which means fit content. The wanted outcome is that these call sites state their sizing intent by name. Layout behaviour must stay exactly the same, as part of a wider readability cleanup.

In initViews, DaojishiView sets its own LinearLayout.LayoutParams to (-1, -2). It adds the inflated countdownView layout with (-1, -1). Later it adds each timerItem to historyLayout with (-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view fills its parent's width and wraps its height, the inflated content fills the view, and each history row is full width and as tall as its content. The numbers work, but they read as magic values.

I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold the same integers, so the compiled behaviour does not change at all. I will not move to FILL_PARENT, since it is the deprecated alias, and I will not move the sizing into XML, which would be a bigger change than a readability pass needs. The same cleanup is renaming vague names elsewhere, such as v to vibrator and task to player in the alarm classes. A test has little to pin down beyond confirming the countdown screen and history list still lay out as before.